The unit dialog, like the other settings dialogs, still compiles against the old shared-library layout. It imports the DI container, the JSON and event-logging helpers, and the step/settings repository from packages that have since moved or been renamed. It also calls registry and logger methods by their old names. It should build against the current module layout without any change to what it shows or logs.

UnitDialog pulls DependencyContainer from common.base.di, JsonUtil and EventLogger from common.analytics, and StepRepository and SettingsStore from core.settings. It resolves its repository through ServiceRegistry.get() and records the unit choice with EventLogger.logEvent("setting", "unit", object). Those packages and entry points have been reorganised. DependencyContainer now lives in lib.core.impl, the JSON and logging helpers in app.common.util, and the repository and settings store in app.data. The registry accessor is getInstance(), and the logger method is log(). So the dialog no longer resolves its imports, and I'm updating it the same way as SetGoalDialog, BodyInfoDialog and SettingsFragment so all the callers stay consistent.

This is purely mechanical. UnitChangedEvent stays in core.settings, and the layout, the cast to DependencyContainer, the get(StepRepository.class, null) lookup and the event payload ("unit" set to "mile" or "km") all keep their current form. I'm not adding wrappers or aliases for the old names, because the other callers are moving too. Besides compiling, the key thing to check is that choosing a unit still logs category "setting", action "unit" with the same JSON. It's probably worth confirming that the new EventLogger.log has the same argument order as logEvent did.